Removing a logger a second time, or removing one that was never added, should be a harmless no-op. Today, once the logger list is already empty, that call still tries to uproot the shared Timber tree, which can fail because Timber no longer holds it.

Right now `removeLogger` removes the logger and then uproots `apiLoggerTree` whenever `loggers` is empty. It does that even when the logger was not in the list. Timber holds the tree only once, so after the last real removal it is already gone. The next call with an unknown or already-removed logger asks Timber to uproot a tree it no longer holds, and Timber probably rejects that with an exception. The fix is to uproot only when `remove` returns true and the list has just become empty. That check keeps three cases correct: removing an unknown logger while others remain does nothing, a repeated removal does nothing, and only a real last removal uproots.

While I'm in here, I want to change `loggers` to a `CopyOnWriteArrayList`. `removeLogger` is `@Synchronized`, but the list is probably iterated from the tree's logging path on other threads without that lock. Copy-on-write fits because writes are rare and reads are frequent, so I don't need to lock every log call. I still need to confirm where `loggers` is read. The debug-menu logger test should call `removeLogger` a second time and pin down that it completes without throwing.